CAMNODE and CAMRECT entities in level maps do not turn into working camera nodes today. A node's bounds and its semicolon-separated "attributes" have to become a node that the camera controller knows about. Each camera rect has to end up as the target view of the node whose area holds its top-left corner. Teleport and level-select node entities should behave like ordinary nodes. Without this, levels cannot steer the camera between areas.

The camera controller is getting a node list that is searchable by id and by point, and the CameraNode class needs static factories the map loader can call. I plan to have createNode parse "attributes" with GeometryUtils.splitByDelimiter on ";" and then parseKeyValues on "=". It passes the entity's name, position and data to the constructor and registers the result with CameraController.addNode. For now the teleport and level-select variants just delegate to createNode. That lets the loader name them separately without copying any code.

For a CAMRECT, the "bounds" string is parsed as a float vector. The corner is bounds[0] and bounds[1] offset by the entity position, and the owner comes from findNodeAt. That search walks backwards and includes the edges, so the most recently made node wins when areas overlap. This means a rect only resolves if its node was created first, which depends on map order and is worth checking. A rect that lies in no node gets a debug log and is skipped, not a crash. Tests should cover overlapping nodes, a corner lying exactly on an edge, and an orphan rect.